When the showing-instructions success screen is restored from saved state, for example after a configuration change or process death, it loses the address. The <ADDRESS> placeholder in the success message then has nothing to fill it. The address should survive the controller being recreated, so the message stays correct.

Right now ShowingInstructionsSuccess has two constructors. The String constructor sets the public address field. The Bundle constructor only calls super(bundle) and leaves address null. The String constructor's Javadoc even says the address is not kept when the controller is rebuilt from a Bundle. Conductor probably recreates controllers through the Bundle constructor, so after restoration the message that fills <ADDRESS> gets null.

The simplest fix that fits the framework is to store the address in the controller's args. I write it to getArgs() in the String constructor and read it back in the Bundle constructor. Args are saved and handed back on recreation, so I don't need to override onSaveInstanceState. The key gets a class-scoped prefix to avoid collisions. A null address stays null both ways. The Javadoc needs updating to match. A test should build the controller from a string, then construct a new one from its args, and check that address matches.